Bitmap loading helpers are currently split between two utility classes, ImageUtils and BitmapUtil, with overlapping names for the same jobs. Callers such as the image view and the flash screen use different entry points for identical work. Consolidate on BitmapUtil so there is one consistent place for loading bitmaps.

In UniversalView, setImageByImageResource calls ImageUtils.loadResourceBitmap with the context and resource id. If the result is null, the current image is left as it is. Otherwise it wraps the bitmap in a BitmapDrawable. Elsewhere the flash screen code calls BitmapUtil.getBitmapFromRes for the same purpose. Having two classes with different names for one operation confuses readers. I am moving callers onto BitmapUtil, using loadResourceBitmap as the shared name.

In this file the change is small. I swap the import from ImageUtils to BitmapUtil and route the resource load through BitmapUtil.loadResourceBitmap. The null check stays, so a resource that fails to load still leaves the image unchanged.

Other callers move the same way: SendPicFragment, JavascriptBridge, UserProfileFragment and FlashScreenManager. The ImageUtils methods those callers use, such as loadBitmapAutoRotate, extractThumbnailFit, createSmallThumbnail and getOverlayColorResId, need BitmapUtil equivalents with the same behaviour.

A test should confirm two things. A valid resource id produces a drawable on the view. An invalid id keeps the previous image.